The install helper in com.huawei.updatesdk.b.d is a class called `e` with overloaded methods all named `a`. One `a` starts an install and another reports a status. Callers such as PackageInstallerActivity and the download tests are hard to read and review as a result. Give the helper and its entry points descriptive names without changing what it does, so the install flow can be followed at a glance.

Today PackageInstallerActivity imports com.huawei.updatesdk.b.d.e. It calls e.a(4, status) when the session status is not STATUS_SUCCESS. It calls e.a(4, -10003) when install throws an IOException or RuntimeException. The tests call e.a(app, path, packageName) to start an install. That is an overload with the same name but a very different job. The class comment and the inline comment about the extra keys also say "b.d.e". I plan to rename the class to InstallHelper. The starting overload becomes install and the reporting overload becomes reportStatus. Keeping `a` and only renaming the class would still leave two unrelated operations sharing a name, so splitting them is the real gain.

This is a pure rename. The arguments (4 with the status, 4 with -10003), the finish() calls, and the hidden extra-key lookups through Hb3d0e95d stay as they are. Every other caller of e.a in the project needs updating. That probably includes the code that builds the intent for this activity, which I still need to check. UpdateSdkDownloadTest switches to InstallHelper.install. Its existing assertions should pass unchanged and pin the behaviour: the started activity is PackageInstallerActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_MULTIPLE_TASK, and a missing file yields events "[1:1, 1:-10003]".